The chart fragment exposes a set of public static entry points that the outside click, touch and observer listeners call, and every one is named "invoke…". The names say nothing about what kind of event each one handles. In one case the name is misleading: the title click actually opens the dropdown menu. Anyone wiring listeners to this screen has to open each method to see what it does. I want these entry points renamed so each name says whether it dispatches a click, forwards a touch or applies a state change. Behaviour must stay exactly the same.

Right now every private handler in the fragment has a matching public static wrapper. These include handleDropdownSelection, handleSettingsClick, handleCalendarClick, handleDropdownFrameClick, handleTitleClick, handleBackClick, handleMonthlyClick, handleWeeklyClick, handleDailyClick and handleDropdownReset. Each wrapper takes the fragment plus the event arguments and calls the handler directly. Two wrappers are different. invokeFrameTouch is fully static and passes a GestureDetector, a target view, the touched view and the MotionEvent to handleFrameTouch, returning its boolean. invokeRealDateTouch calls handleRealDateTouch on the fragment and also returns a boolean. All of them are named invoke…, so the name alone does not tell a caller what kind of event it deals with.

The worst case is invokeTitleClick. Its handler, like handleDropdownFrameClick, just calls showDropdownMenu(). So "title" describes the view that was tapped, not what happens. I plan to name it dispatchDropdownClick so that it matches dispatchDropdownFrameClick. All the click and selection wrappers become dispatch…. The two touch wrappers become forwardTouch and forwardPagerTouch, because they pass the gesture on and return whether it was consumed. The "pager" part is my reading of what the real-date touch area is, and I should confirm it against the layout. invokeDropdownReset receives a Boolean newState, which is probably an observed value rather than a user event, so applyDropdownReset fits it better.

I am not turning these back into lambdas or method references, even though some related screens use them. The fragment is clearly set up so that separate listener objects call into it through static methods. Other screens in the project, such as the edit-health-card activity, are moving toward the same pattern with intent-named static helpers like onBackClicked and onSaveClicked. Renaming the private handlers too would make the change larger for no benefit, so they stay as they are. Parameter lists, return types and visibility stay exactly the same; only the names change.

The main thing that also has to change is every caller of these wrappers. That probably means the listener classes that hold a fragment reference and switch on an index. The compiler will find any Java caller I miss. It will not find string-based references, such as shrinker keep rules or layout attributes that name a method. I still need to search for the old names outside Java source before I finish.

Behaviour must not change. forwardTouch has to return exactly what handleFrameTouch returns, and forwardPagerTouch exactly what handleRealDateTouch returns, or touch consumption will change. A null Boolean passed to applyDropdownReset has to reach handleDropdownReset unchanged, just as it does now. The monthly, weekly and daily wrappers must still call updateButtonState with their own button, and the back wrapper must still route through the activity's back-press dispatcher.

For tests, building the project is the first check, since any caller still using an old name fails to compile. Beyond that, a fragment test should pin each renamed entry point to its handler. dispatchDailyClick, dispatchWeeklyClick and dispatchMonthlyClick should each select only their own button. dispatchDropdownClick and dispatchDropdownFrameClick should both open the dropdown menu. The two forward methods should return the handler's boolean result.